The profile-edit response handler in FragmentSetting parses the server reply into variables named jo_img_us and rv. The first reads like an image-upload leftover and the second says nothing. I want names that say what the values are, so the status check reads clearly and matches naming elsewhere.

Right now, after the dialog is dismissed, the handler turns response22 into a JSONObject called jo_img_us. It reads "status" with getString into rv and compares rv to "ok" before showing the success toast and saving preferences. A missing "status" throws JSONException, which the catch turns into a toast. None of that behaviour needs to change. The problem is only readability: jo_img_us suggests an image payload that this handler doesn't deal with, and rv hides that the value is the server's status field. I'll rename them to jsonObject and status, keeping getString and equals("ok") as they are, since getString is what sends a missing field into the catch.

This is one pass across the project in which other files are also getting clearer names. The api classes' requestcount becomes requestQueue, and layout-manager variables are renamed too. So I'm keeping the edit here strictly local. Both names are scoped to the try block, so nothing outside it is affected. There's no new behaviour to test. A compile plus the existing ok and non-ok status paths should be enough to confirm nothing shifted.